This source file no longer compiles against the current project. One import points at a view-model package that no longer resolves, a suspended request's cancellation handler is passed in a form the coroutine API rejects, and a state cast in the data-reading path is missing its type arguments. The file needs to build again with its behaviour unchanged, so the rest of the module can compile.

Today the file imports `MessageViewModel` from `app.messages`, which probably no longer resolves. Another file in this batch points names at `app.bolo.ui` types through import aliases, so I alias `app.bolo.ui.WhatsAppViewModel` as `MessageViewModel`. That leaves every use site alone and keeps the edit small. In `ResumeTask`, `invokeOnCancellation` wants a `(Throwable?) -> Unit` handler, but it receives the `q8.c_2(1, queue, request)` object itself, which is probably not a Kotlin function type. Passing a bound reference to its `j` method satisfies the API and keeps the same object behind the handler. I still need to check that `j` takes a nullable throwable and returns Unit. In `readData`, `g4.u0_2` is generic, and Kotlin refuses a bare generic type in a cast, so I cast to `g4.u0_2<*>`. The check against `g4.c_2` that follows stays as it is. `completeWith` is probably used somewhere else in the file, so its import has to come in too.

The ordering matters. The cancellation handler must still be registered before the request is put in the queue, and the insert scan still runs from the last queued request down to index 0. Beyond a clean compile, a test should show three things. Cancelling a suspended caller still takes its request out of the queue. A caller whose request needs no wait resumes at once. `readData` rethrows the stored exception for one non-data state and ends the flow without emitting anything for the other.